The WGS-84 to GCJ-02 converter in the map base package is still called CoordinateConverter2. The suffix suggests there is a first version or a competing one, which confuses anyone deciding which converter to use. We want the single converter object to have a plain name, with every caller updated to match: the Google map wrappers, the replay view model and the location search popup. Behaviour must stay exactly as it is. Points inside China must still be converted under the same country-code rules.

The map wrapper's CN location handler converts a raw location only when LocaleUtils.getCountryCode() is "CN" and CoordinateConverter2.isOutOfChina reports the point as inside China. The other handler skips the country check and converts any point inside China. In both, the converted location, or the raw one if no conversion happens, is saved through AppSession.instance.saveLastLocation. The delegate class uses the converter's transform method in the same way, the replay view model calls isOutOfChina to set its gcj02 flag, and the Java search popup calls convert unless useDirectCoords is true. The only problem is the "2" suffix, which hints at a sibling that probably no longer exists.

I am renaming the object itself rather than adding a typealias or a forwarding object with the old name. A wrapper would keep both names alive and leave the same ambiguity. A rename keeps one name, and the compiler flags any call site I miss. The constants A and EE and the conversion math stay as they are, so results cannot change. Comments that mention the old name, including the useDirectCoords javadoc and the notes in the replay view model and the delegate, need the new name too. Other callers in the project still need a search, including Java files, reflection, and any keep rules that mention the class by string.

No logic changes, so the existing conversion tests only need the new name. A useful check is a known point inside China and one outside it. The outside point must come back unchanged and the inside point must be shifted exactly as it was before the rename.